The address screen's error listener for setting the default address, like the app's other request error listeners, implements an interface with unclear names (com.b.a.v, callback a taking com.b.a.ab). It should implement Volley's standard error-listener contract instead, so the code reads clearly and matches the rest of the networking code.

Today SetDefaultErrorCallback implements com.b.a.v and overrides a(com.b.a.ab error). When the set-default request fails, it logs through ErrorLogger.error, shows the operate_failed toast and unchecks the checkBox so the UI matches the default, which did not change. The names say nothing about the contract, so it is hard to tell that this is a Volley error callback. Every sibling listener has the same shape: payment, login, order list, search keywords and the others. I am switching all of them together, so no class is left on the old interface while the request code expects the new one.

I change only the implemented type to com.android.volley.Response.ErrorListener and the method to onErrorResponse(VolleyError). The body stays the same. VolleyError is written unqualified, so I still need to check that this file imports it. The code that builds these requests probably needs the same type change. A test should confirm that a failed request still logs the error, shows the toast and leaves the box unchecked.